The schedule week sync keeps its loaded weeks as a set of custom `Week` objects. The daily schedule query now yields plain calendar dates, so the sync's `weeks` and `getWeeks()` should carry `LocalDate` values. That way callers compare and store the same kind of value that the schedule query produces.

Right now `ScheduleWeekSync` exposes `weeks` as a `MutableStateFlow<Set<Week>>`, and `getWeeks()` returns that same `Set<Week>`. The purchase coroutine computes `newWeeks` and compares it against `wrapper.weeks.value`. It only updates when the two differ and `newWeeks` is not empty. Once that computation takes the source's `scheduleDays()` as a set of days, the element type has to match. Otherwise the inequality check compares different types, and the assignment will not compile. I am changing the element type to `java.time.LocalDate` so both sides agree. I am not converting dates into `Week` at the call site, because that would keep a wrapper that adds nothing over a date.

`weeksByLeague` still holds `ScheduleWeek` per league, and I am leaving it alone. Any other readers of `weeks` or `getWeeks()` probably still expect `Week` and need a look. A test should pin down that a changed, non-empty set of dates updates `weeks`, and that an empty result leaves the previous value in place.